The image downloader leaks streams when decoding or saving throws. When a download goes wrong partway, the network stream opened from the URL is never closed, and the file stream opened to decode a saved image is never closed at all, even on success. On a long-running client that downloads many images, this wastes file descriptors and sockets. Every stream the downloader opens should be closed whether decoding succeeds or fails. A failed close should still only be logged, and a decoded drawable should still be returned.

There are two download paths. The first opens the URL stream and either decodes it directly or saves it to disk and decodes from the saved file. The second decodes straight from the URL stream. In both, inputStream.close() runs only after decoding, as a plain statement before return. If loadDrawable or the save step throws, control goes to the outer catch blocks (MalformedURLException and probably others) and the stream is never closed. In the save branch, a new FileInputStream(file) is passed inline to loadDrawable and never closed on any path, so each saved image leaks a descriptor.

I'll wrap the body after the null check in try/finally in both methods. The existing close-and-log block moves into the finally, so the "On close stream" and "On close stream 2" messages stay the same. For the file branch, I'll hold the FileInputStream in a local and close it in its own finally with its own logged catch. I'm not using try-with-resources because each method logs close failures under its own message. Swallowing close errors this way keeps the current rule: a failed close doesn't hide a decoded drawable. Returning from inside the try is fine because the finally runs before the method returns. An exception thrown from the body still reaches the existing outer catches after the stream is closed.

Edge cases: if creating the FileInputStream throws, there is nothing to close, so it stays outside its try. The network stream still closes through the outer finally. Indentation of the moved body will look odd, but I'll leave it to keep the change small. A test should use a stream whose decode throws and assert that close was called, for the network stream in both methods and for the file stream. It should also check that a close failure still returns the drawable.